The device list tests miss two things users run into. First, the followed-first ordering and the paging indicator are only checked on the first launcher built in a test. A launcher built later, after a new login or a screen turn has destroyed the first one, is never exercised. Second, the app-update test only checks that the apk lands in the Download folder. It never checks that the progress dialog really showed its title, bar, percentage and background button. Both gaps let visible breakage through unnoticed, so the tests should cover them.

Right now the followed-device test follows 新烤房5 and opens the list once. It checks that the list holds 10 items with 新烤房5 first, taps the indicator's "2" button, and waits for 新烤房11 on the last page, which has 2 items. That only proves the first launcher works. If the list, adapter or indicator keeps state that outlives the activity, a second launcher built after the first is destroyed could come up wrong: a stale page, a missing indicator, or lost ordering. A new login or a turn does exactly that. So I wrap the same open/assert/page/close sequence in a loop that runs twice, calling close() at the end of each pass so the second open really builds a fresh launcher. Copying the block would also work, but the loop keeps both passes identical, and a comment explains why there are two.

For the update flow, the test already waits for the ACTION_VIEW install intent and checks that bake-2.0.apk is non-empty. I also want the dialog itself checked. I find the shown dialog that contains update_app_pbv by scanning ShadowDialog.getShownDialogs(), and take its decor view. From there I read the percentage text and require that it ends with "%". I require that it, "版本更新" and "后台下载" are each laid out with non-zero size. I also require that update_app_pb has a positive width.

Plain text matching is not enough here, because a view can hold the right text while collapsed to zero size. So I use the showsLaidOut helper, added to the shared test base alongside these tests. If no dialog has the progress view, progress stays null and the test fails with a NullPointerException. That is a crude failure, but it still fails. The percentage is whatever was last set, so I check only its form and not a value.